The request helpers in the channel request package pass the HTTP method to GzipJsonRequest as bare integers (1 for POST, 0 for GET), with only a comment to say what each means. Readers have to trust that comment, and a wrong digit would silently send the wrong verb. The helpers should state the method by its Volley name instead.

Today AddCommentHelper builds its GzipJsonRequest with the literal 1 and an inline "POST" comment. The sibling helpers do the same: GetCommentHelper, GetPostHelper, PostReadAllInfoHelper, FollowChannelHelper, LikeHelper and FollowedChannelHelper pass 1, and ImageTokenHelper passes 0 for GET. Volley's Request.Method already defines these values. Using Request.Method.POST and Request.Method.GET makes the intent clear from the code itself and lets the comments go. Defining our own constants in the common package would only duplicate what Volley already provides, so I import com.android.volley.Request in each helper and leave everything else alone.

This should change nothing at runtime. The URLs, JSON bodies, listeners, token and tags stay the same, and so does FollowedChannelHelper's null body. A test could capture the request handed to RequestManager.addRequest and check that getMethod() returns Request.Method.POST for AddCommentHelper. It could check the same for ImageTokenHelper with Request.Method.GET.